The touch-area check and the multi-point check screens don't work. On the touch-area screen the grid draws nothing and ignores fingers, so there is no way to see which parts of the screen respond. On the multi-point screen the pad neither shows where fingers are nor how many are down. The grid should mark every cell a finger passes over, but only after "开始测试" starts the check, and a fast swipe must not skip cells. The pad should show a mark under each finger and an up-to-date count. Both screens should have tests.

ScreenView and MyView are currently bare subclasses of View with no drawing and no touch handling, so both pages render empty areas and touches fall through. TouchAreaFragment only supplies its view model and does not connect the view to anything. The view model already exposes oIsCheckIng, which is probably flipped by the start button. Nothing reads it yet, which is why the grid has no notion of "checking".

For the grid, I'll give ScreenView a fixed COLS by ROWS layout with a public marked array and a checking flag. onTouchEvent returns false while not checking, so taps still reach the rest of the page. The obvious approach is to mark the cell under each sampled point. But a quick swipe can deliver one ACTION_MOVE that jumps across the whole width, and sample-only marking would leave gaps. So I remember each pointer's last position by id in a SparseArray and, on a move, walk the segment from there in steps of about half a cell. On a down, or any non-move action, there is no previous point and only the current cell gets marked. The column and row are bounds-checked, so a point on or past the edge never indexes out of range. onDraw paints each cell in a marked or unmarked colour. The fragment observes oIsCheckIng and sets checking from it, treating null as false.

For the pad, MyView keeps a SparseArray of positions by pointer id. ACTION_UP and ACTION_CANCEL clear it. ACTION_POINTER_UP removes only the pointer at actionIndex, so the remaining fingers stay. Every other action updates all current pointers. count is just the size of that array. onDraw puts a circle at each point and draws the count text using the existing touch_count string and colour resources.

For the tests, I'll build MotionEvents through MotionEvent.obtain with explicit pointer properties and coordinates, and send them through the activity's dispatchTouchEvent, so they travel the real view hierarchy. One caveat: the coordinates are window-relative. For the grid I'm relying on it sitting where a horizontal stroke at its mid-height actually hits it, and that probably needs a look if the test misbehaves.

The grid test swipes once with the check off and expects no marks. It then taps "开始测试", swipes again with a single down, one move to the right edge, and an up, and expects exactly COLS marks, one full row with no gaps. The multi-point test opens the page, taps the hint, and asserts the hint text is gone. It then sends a down and a second-pointer down and expects a count of 2, and a second-pointer up and expects 1. That pins that lifting one finger doesn't clear the others.